The video call fragment posts its "free_video_call" start and end events through a posting helper of its own, while other screens use their own differently named event-bus wrappers. Every screen should post app events through one shared entry point that delivers them on the default greenrobot bus, so the screen bases receive them consistently.

Right now FakeVideoCallFragment calls EventPoster.post with Event("free_video_call", "end") when the refusal dialog's positive button is pressed. It calls it with "start" from two places in the permission callback. One is onGranted, which posts unconditionally. The other is onAllGranted, which posts only when all is true. Other fragments import their own bus wrappers from different packages. That scatters how events reach receivers, and it is unclear whether each wrapper really lands on the default greenrobot bus that the screen bases listen to. I'm consolidating on a single event.EventBus object whose post forwards Event<*> to org.greenrobot.eventbus.EventBus.getDefault(). Here that only means swapping the import and the three call sites. I keep the name EventBus rather than EventPoster so the other fragments can move over by changing only an import.

Behaviour must not change. The same keys and data go out, and the dismissal path still posts nothing. The odd double-posting possibility, where onGranted and onAllGranted could both fire "start", is untouched here. The remaining users of the old wrappers still need a look before those wrappers are retired. A test should check that a receiver registered on the default bus gets key "free_video_call" with data "start" or "end" from these paths.